Image loading in the homework/quiz WebView breaks when the image URL does not contain the ":8081" port marker. The interceptor assumes every .gif/.png/.jpg/.jpeg request, and every other intercepted request that reaches the storage fallback, comes from that port. When it does not, it fetches a garbage storage path instead of letting the WebView load the resource normally. Such requests should pass through to the default WebView handling. The interceptor should also stop depending on the shared pending-HTML state while it handles a request, because that value can change while the request is being served.

In shouldInterceptRequest(WebView, WebResourceRequest), the interceptor writes the request's encoded path into the static HomeworkUtils.pendingHtml. It then reads that static field back for the image-extension checks and again in the later branch that rebuilds a URL from serverHost, serverPort and the last path segment. For images, it finds ":8081" in the full URL, takes the substring after that, strips "%22", and appends the result to QuizApiUrls.storageUrl. The string overload does the same slicing in its final else branch.

The slicing is where things break. indexOf returns -1 when ":8081" is missing, so point + 5 becomes 4, and substring(4) returns nearly the whole URL, scheme remainder included. That gets appended to the storage base, so the URL is bogus and the connection either fails or returns the wrong content. The fix I prefer is to check for a negative index and fall back to super.shouldInterceptRequest with the same arguments. That keeps the current behaviour for ":8081" URLs and hands everything else back to the WebView. I don't want to guess a different offset. Without the marker there is no storage-relative path to pull out, so default loading is the honest answer.

For the shared state, I'll keep the encoded path in a local variable and use it for the extension checks and the lastIndexOf("/") rebuild. I'll still assign it to HomeworkUtils.pendingHtml, because other code probably reads that field and I don't want to change what it sees. The difference is that, within this method, a concurrent request writing to the static field can no longer change the path I'm working with mid-request. The getEncodedPath result could in theory be null. The current code already dereferences it, so that behaviour stays as it is and is outside this change.

Tests should cover three cases. An image URL containing ":8081" should still resolve to storageUrl plus the suffix, with "%22" removed. An image URL without ":8081" should get the super implementation's response rather than a bogus storage request. The string overload's else branch should behave the same way for both kinds of URL. The cdnjs/host branch should still build its URL from the last path segment of this request's own path.